The AnalysisTabActivity test opens the screen from an intent it builds itself, using the first task from the API. It never goes through the analysis tab the way a supervisor does, so a broken link between the task-progress list and the detail screen would go unnoticed. The test should start from the analysis overview. It should tap the first row of the progress list and open the detail screen with the intent that tap really sends. It should also confirm that this intent carries the expected task. Finding the filter dialog should also stop depending on it being the first dialog shown.

Right now the test syncs the region tables into the local database. It then fetches the first task through TaskApi's getAllTasks(0) and puts it into a hand-built Intent as "taskProgressVo" to launch AnalysisTabActivity. That checks the activity on its own. It says nothing about whether AnalysisOverViewFragment's rv_task_progress list hands the right Attachment to the activity on a tap. The other tests in this round follow the same idea: enter each screen the way the app does.

So I want to host an AnalysisOverViewFragment with BusinessTestData.host and get its activity as an AppCompatActivity. Then I wait with ServerRule.await until the progress adapter has items. Robolectric won't give me view holders until the RecyclerView is measured and laid out, so I measure it and give it a layout area of 0,0 to 1000,4000. Then I click the itemView of findViewHolderForAdapterPosition(0). shadowOf(analysis).getNextStartedActivity() gives me the real intent. I read the Attachment back with getSerializableExtra. I compare its id with the id of the first task from getAllTasks(0), which keeps the old expectation in place. The rest of the test then builds AnalysisTabActivity from that intent unchanged. RuntimeEnvironment is no longer needed, and I need the static import of shadowOf.

Once the overview fragment is hosted, it may show a dialog of its own. That means ShadowDialog.getShownDialogs().get(0) may no longer be the filter dialog. Rather than guessing an index, I pick the first shown dialog that contains R.id.SP_town. That ties the lookup to the dialog's content, not to the order dialogs appear in. The isShowing assertion still guards that the filter is up. One edge case: if the list loads in a different order, position 0 might not be the first API task. The id assertion will catch that and report it clearly, instead of failing later in the activity.

The test should pin down three things. The first progress row's tap starts an activity. That intent's "taskProgressVo" extra is the first task. And the detail screen built from that intent still shows its days, pie chart, area title and district/town filter as before. Whether the host helper and the fragment's click handler use exactly this extra name is something the assertion itself checks.